The LoRa tab misbehaves in two ways. When a pager drops and rebuilds its view, the parameter rows disappear. Pressing Apply also never sends the payload definition to the tag, even though it is listed. Both should work, so users can see and change every LoRa setting.

In LoRaFragment, onCreateView makes a fresh objectList each time and passes it to a new LoRaParametersAdapter. The isHas_ flags live on the fragment, so they survive a detach and attach. After a rebuild, the flags still say each item is already listed, which probably stops the items from being added again, but the new list is empty. The tab shows no rows. The simplest fix is to create the list only when it is null. The rebuilt adapter then wraps the same items the flags describe. I prefer this to resetting the flags, which would mean refilling the list from the service.

Separately, the Apply handler queues writes for the payload and the payload interval when their isHas_ flags are set, but it skips the payload definition. I will add a write guarded by isHas_loRaPayloadDefinitionObject. The apply test should check that "0201,0301" is written. A rebuild test should check that the list still has 11 rows and that SF9 still shows.